The store-level middleware tests do not yet exercise the navigation middleware alongside the rest of the store. Two behaviours need pinning down. First, opening a local notification that carries no link should fall through to the default start flow. When no subscription status is known yet, that flow should report an unexpected case in addition to the notification-open event. Second, the app should be marked as launched only after the user status, the subscription status and the deep link data have all arrived, and not before. Without these checks, a regression in start-up routing would go unnoticed.

In the navigation middleware, the handler for DeepLinkAction.DeepLinkDefault switches on the purchase state. NotSubscribed opens home or a paywall depending on isFreeFirstPaywall, another case opens home, and only the else branch tracks UnexpectedCaseEvent. I am moving that switch to purchaseState.getPurchaseFromStatus() and tracking UnexpectedCaseEvent.instance. DeepLinkCancel reads the same accessor, and it now uses connectivityState.isConnected. Once this middleware runs in the store under test, HandleDeepLink with a NotificationContent.Discount whose deep link is null probably ends in DeepLinkDefault. With no subscription status dispatched in that test, the else branch fires. The existing assertion of only "local_notification_open" is therefore incomplete. It should expect "unexpected_case" after it, with a comment explaining why, rather than seeding a subscription state just to keep the old list.

I also want a test for the launch gate, since it is the most fragile part of start-up. It should read navigationState.isLaunched from the last emitted ApplicationState. The sequence dispatches UserStatus.Empty and then UserStatus.Error, which shows that an error status still counts as a known user. It then dispatches a loaded NotSubscribed subscription via PurchaseEvent.UpdateSubscriptionStatus with ScreenState.Loaded. At that point the app must still not be launched. Only after DeepLinkAction.UpdateDeepLinkData(null) should it flip to launched, so a null deep link also counts as known. Asserting false before the last step is what makes the test meaningful. Otherwise a gate that launched too early would pass.

This needs imports for PurchaseEvent, SubscriptionState, UserStatus, ScreenState, and assertFalse and assertTrue. The exact launch condition lives in the middleware and reducer, so I should confirm that dispatching the Empty status first does not launch anything or emit extra tracked events that would disturb other tests.